The embedded web view has several problems. With padding set, the view's right and bottom edges come out wrong. It sometimes fails to show again when the user returns to an activity it was already in. After a renderer crash it stays around but can never be used. A link that no installed app can open crashes the host app. Messages posted from JavaScript can be lost while the view is detached. Any page can send bridge messages or get camera and microphone access. The view should behave correctly in all these cases and accept bridge messages and media access only from the SDK's own pages.

In the bounds calculation, `rect.right` and `rect.bottom` hold the width and height until the end, where `rect.left` and `rect.top` are added to them. The padding is applied before that step. So `rect.left` already includes the left padding when it is added to the right edge, and the right edge moves by that padding a second time. The same happens vertically with the top padding. The fix is to turn right and bottom into absolute coordinates first and apply the padding afterwards. Then each padding value moves exactly one edge. A test should give non-zero left and top padding and check that the right and bottom edges equal the origin plus the size, minus the right and bottom padding.

Host checking is currently done only inside `openUri`, as an inline test for the SDK host, a subdomain of it, or localhost. I also need the same test in `onPermissionRequest`, which currently grants every requested resource to any origin. I'll move it into one helper, `isSdkHost`, which takes a nullable `Uri`, so openUri and the permission handler use the same rule. Requests from other origins get `request.deny()`. In the same spirit, the web message listener currently accepts origin "*". I'll narrow it to the origin of the SDK page that `loadHomePage` loads.

When the renderer is gone, the handler hides the view and returns true, but the view object stays referenced from `Renlera.webView`, and a dead renderer can't be revived. I'll clear that reference only if it still points at this instance, so a replacement created in the meantime isn't dropped, and then call `destroy()` so the next initSdk builds a fresh view. The view also registered itself for activity lifecycle callbacks. Without unregistering, the destroyed view would keep receiving activity events and stay reachable. So I'll override `destroy()` to unregister before calling super. It casts `context` to `Application`, which probably holds for how this view is constructed, but I should confirm that. One sibling SDK variant uses `applicationContext` there and also resets an `initialized` flag on renderer loss. Whether this variant needs a similar flag reset still needs a look.

`startActivity` with ACTION_VIEW throws `ActivityNotFoundException` when nothing on the device handles the URI. That exception currently escapes the WebViewClient callback and takes down the host app. Catching it and still returning true keeps the link out of the web view and simply does nothing. That matches what already happens when no activity is attached.

The JavaScript interface posts to the view's `handler`. That handler is null while the view is not attached to a window, so messages arriving during that time are lost. Posting through a `Handler` on the main looper always reaches the UI thread, and `handleMessage` still runs there.

In `attachToActivity`, the reattach branch runs only when the activity is newly added to the set. If the view was later moved to another activity and the user comes back to a tracked one, nothing happens and the view stays in the other activity. I'll also take that branch when the view's parent isn't this activity's `android.R.id.content` frame. The other SDK variants get the same set of fixes. Tests should cover the padded bounds, a denied permission request from a foreign origin, an unhandled link not crashing, and a tracked activity reclaiming the view on resume.